The face detection flow has no error codes to report most of the ways it can fail. Start-up, camera start, an unsupported camera, SDK restart, too many retries, bad face data, liveness or comparison handles not starting, card recognition, video recording, upload, video verification, and no face in the video all need one. Each should get a distinct code and a short readable message, so the host app can tell the failures apart and show something meaningful.

ErrorConstants holds Pair<Integer, String> entries that run from the network-side codes up to WEB_LOAD_ERROR at -6016. The face flow, though, builds BdResponse objects from names like CAMERA_INIT_FAILED, INIT_FAILED and RESET_FAILED. Its comments say that a missing surface view ends the flow with CAMERA_INIT_FAILED. None of these names exists in the table yet, so the flow cannot compile against it. The other failure points in the live, OCR and video paths also need codes to return.

I am extending the same sequence, with one public static Pair per case, numbered -6017 through -6029 in order. That keeps codes unique and keeps the host's handling of -60xx values consistent. I am not reusing generic codes like UNKNOWN_ERROR's, because distinct codes are the point. The messages are short and user-facing, matching the existing entries.

Where the flow overrides the code, it writes the SDK return value into errorCode, and it logs errorMsg. So BdResponse's field names have to match that; this probably lives in another file and still needs a look. Other failure paths probably need checking too, so that each reports the intended constant.

A test should check that every code in ErrorConstants is unique and that each new one keeps its number. It should also check that a BdResponse built from CAMERA_INIT_FAILED carries -6018 and its message until errorCode is overwritten.